The screen for creating an activity crashes while the merchant is still typing a price or profit value. It happens when a field holds text that is not yet a complete number, such as a lone decimal point or a minus sign. Each keystroke in the dynamic price, flow price or dynamic profit fields recalculates the related values by reading all three fields. Any half-typed value throws and takes the app down. Partial or malformed input should count as zero during these live recalculations, so the screen stays up and the merchant can finish typing.

The activity-creation screen has several text-change listeners. Three of them fire on the dynamic price, flow price and dynamic profit fields themselves. At least two more fire elsewhere and still read those same three fields. Each listener fills locals named aa, bb and cc from the text. When the text is non-empty it converts it with toDouble(). When it is empty it assigns 0.0. The values then feed the recalculation further down. The only guard is isNotEmpty(), so any non-empty string that is not a valid double reaches toDouble().

That is the cause of the crash. toDouble() throws NumberFormatException on input like ".", "-" or "1.2.3". A user can type those mid-edit, and pasting can produce them too. The exception is raised inside afterTextChanged or onTextChanged on the main thread. Nothing catches it, so the whole activity dies. The input type on the EditTexts probably limits which characters are allowed. It does not stop sequences that are incomplete as numbers, so the listener has to tolerate them.

The smallest fix that matches the existing pattern is to use toDoubleOrNull() and fall back to 0.0. That is already what the empty-text branch assigns, so bad input and empty input end up behaving the same. I could wrap each block in try/catch, but that is noisier and spreads fifteen catch sites through the listeners. I could pull the parsing into one helper, but the file repeats this pattern on purpose in every listener. A helper is a reasonable follow-up, not a crash fix. The if/else around each conversion becomes partly redundant, since toDoubleOrNull() on an empty string also yields null. I'm leaving the branches as they are so the change stays narrow and easy to review.

On edge cases, a value like "-" or "." now counts as 0.0 for the intermediate calculation. That is acceptable because the next keystroke that completes the number recomputes with the real value. Strings such as "NaN" or "Infinity" parse successfully with toDoubleOrNull(), so they still flow through as doubles. Whether the keyboard allows letters decides if that matters, and it is worth checking the field's inputType. The downstream math and any division by these values are unchanged. If cc or bb is zero because of a fallback, that code behaves the same as it does today for empty fields, whatever that is.

I need to update every occurrence, not just the ones in the field's own listener. The other listeners read et_dynamic_price, et_flow_price and et_dynamic_profit too, and would crash the same way when another field changes. I should also search the rest of the class for other toDouble() or toInt() calls on user-entered text, for example at submit time. This fix only covers the five listener blocks.

A test should type "." and then "-" into each of the three fields and confirm the activity stays alive. The dependent fields should show the same result as when the source field is empty. It should then complete the number, for example ".5", and confirm the recalculation uses 0.5. A unit-level check of the parsing fallback should pin down that empty, malformed and valid strings map to 0.0, 0.0 and their value.